The map-link click handler in MapLinkListener works, but its local names are misleading. The geo URI string is called `lat` and the intent is called `i2`, and the intent action is fully qualified for no reason. I want it readable without any change in behaviour.

Today onClick builds a geo URI with Locale.ENGLISH from reality.location's latitude and longitude. It adds a query with the same coordinates and reality's title in parentheses. It then wraps the URI in an ACTION_VIEW intent and starts it through FreshAiR.getCurrent(). Behaviour is fine. The problem is that `lat` holds the whole URI, not a latitude, and `i2` implies an i1 that doesn't exist. Naming them geoUri and intent says what they are.

The class already refers to Intent by its short name, so `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`. I'm deliberately leaving the format call alone, even though "%s" with pre-concatenated text is odd, and the title isn't encoded. Changing either could alter the URI, and this is meant to be a pure rename. Nothing else in the file depends on these locals. A test, if any, should check that the intent's action and data are unchanged for a sample location and title.